The progress screen hard-codes the right edge of the loading bar as 662 when drawing the right cap. It also carries a stray doc comment tying that number to the position constants. If anyone moves or resizes the bar, the cap ends up in the wrong place. The UC logo helper also uses a misleading local name, borrowed from another channel. The layout should follow the bar's position constants, and the names should say what they mean.

Right now drawBg places the right-hand bitmap at 662 minus its width. 662 is just progressX (138) plus progressW (524). The only link between them is a loose Javadoc comment wedged between progressX and progressY, and nothing in the code enforces it. Change either constant and the right cap stays put while the rest of the bar moves. I'll compute dx from progressX + progressW and delete the orphaned comment. That comment would be wrong the moment someone edits the constants anyway. The bitmap's own width is still subtracted, so its right edge lines up with the bar's end as before, and with today's values the pixel output is the same. In drawUcLogo the flag is called duoku even though the branch checks the UC package names. The Dangle logo has its own method below. I'll rename the flag to uc. Its return behaviour doesn't change.

The same cleanup fits nearby code. DrawThread draws the tip text at 320 + 40 and 320 + 80. Those should use ProgressView.progressY, which is why it stays public static. In PlatformUtils the vague local str becomes packageName. A test, or a screenshot check, should confirm the right cap still ends at x = 662 and the tips sit 40 and 80 px below the bar.